The short-answer question's answer box is given only the multi-line flag as its input type, with no text input class. The keyboard and input handling may then not treat it as a normal text field. Typing an answer should work like ordinary multi-line text entry, and a test should guard this.

In ShortAnswerQuestionFragment, the answer EditText gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), and then setSingleLine(false) and setHorizontallyScrolling(false), so long answers wrap instead of scrolling sideways. The problem is that TYPE_TEXT_FLAG_MULTI_LINE is a flag, not a class. Its class bits are zero, which is TYPE_NULL. The IME may then treat the field as non-text input and not show a proper text keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT. I keep the multi-line flag and the other two calls, because the wrapping still depends on them. Replacing them with an XML attribute would move the behaviour away from the comment that explains it.

The test should pin the class down, not the exact value, because setSingleLine(false) may change the flag bits. In TestActivityTest, on page 3 (the short-answer page), I read short_answer_question_answer_area. I then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This needs an import of android.text.InputType.